The sheet builder interface declares format, description and condFormat as non-null Strings, even though those values can be absent. Callers with no format or description for a column, row or cell have to invent a placeholder value, or they fail on a null. The interface should accept a missing value for these parameters.

SheetBuilderWrapper declares addColumn with non-null description and format, addRow with non-null format and condFormat, and setFormat with a non-null format. Absent values are probably normal here, since a column may have no description and a row or cell no formatting. The Kotlin types then force callers either to pass a made-up empty string or to risk a null-check failure at the boundary. The same cleanup makes currentViewMode nullable in SheetEngineProvider, so it looks like a broader alignment of the wrappers with what the engines actually hand over.

I'll make only those parameters String?. The ids, name, columnType and the other parameters stay as they are. I won't default to empty strings inside the interface, because "no format" and "empty format" may mean different things to the engines. Every implementation has to follow, including CPPSheetBuilderWrapper and the KMM builder. Whether their backends accept null still needs a look. A test should add a column and a row with null format and description, and confirm nothing throws.